DialogConfirmationV2 is created with a bare 0 or 1 as its second argument to choose between a confirm dialog and a plain alert. Every call site across the adapters and fragments is hard to read, and the wrong number is easy to pass. The call sites should say which kind of dialog they want, with behaviour unchanged.

In this adapter the cancel button opens a DialogConfirmationV2 with 0 for the "cancel match?" question. It passes 1 for the error after a failed cancel and for the admin-only message. Reading the code, 0 appears to mean a confirm dialog with a positive button and 1 a single-button alert. The same literals recur in RMyMatchV2, ProfileV2 and both PlayersV2 fragments, and nothing ties the number to its meaning. I'll give DialogConfirmationV2 named constants, CONFIRM and ALERT, holding the current values. Every call site then switches to the names. An enum or separate factory methods would be cleaner, but they would mean changing the constructor signature that Java and Kotlin callers share. Int constants keep the change mechanical, and the values stay the same. The dialog class itself still needs a look to confirm that 0 and 1 are the only branches.

I must map each literal faithfully rather than by what looks intended. For example, PlayersV2 shows error_match_out with 0, so it becomes CONFIRM even though it reads like an alert. Changing that would be a behaviour change. Other files using the literal probably need the same sweep. A test should check that CONFIRM and ALERT equal the old 0 and 1 and that each dialog type renders as before.